Resetting a personnel set that has no members currently returns a failure, so removing an empty set also fails and leaves the set row in place. An existing set with no members should reset successfully, and removeSet should then delete it.

Today reset looks up the set and returns "指定集合不存在" if it is missing. It then returns R.status of whatever personnelSetStudentService.remove gives back. The MyBatis-Plus remove reports false when no row matched, so an empty set becomes a failed reset. removeSet only calls removeById when reset succeeds, so an empty set can never be deleted. The existing comments even record this behaviour. The missing-set check already covers the real error case, and an empty member list is the goal of a reset, not a fault. So I ignore remove's boolean and return R.status(true) once the set is known to exist. I also rewrite both comments.

Another option is to count members first and skip the delete when there are none. That is extra work for the same result. The same pattern appears in the sibling implementations, including the tea/stu branch, which gets the same treatment. A test should cover three cases. An empty existing set resets to success and removeSet deletes the row. A missing set still fails. A populated set has its members cleared.